The detail screen's top app bar decides whether to show its second icon button from the detail state's `actionText`. That button is meant to be the share button, so it should appear only when the current item has a share URL and should act on that URL. Today an item with action text but no share URL still gets the button, and one with a share URL but no action text loses it. The bar's content class also fails to compile, which blocks the build. The share button should follow `shareUrl`, and the file should build cleanly.

`TopAppBarContent` composes two optional icon buttons. The first, a volume toggle, is drawn only while `$volume$delegate` holds true, and its icon comes from a `composableLambda` wrapping `VolumeIcon`. The second reads `DetailState` from `$state`. When that state is non-null it takes `playerState.actionText` into `str`, and `str` decides whether the button, drawn with `CardComposables.cardComposable`, appears. That is the wrong field for a share action: the button's presence and probably its click payload are tied to action text, not to the URL being shared. I'll switch the read to `playerState.shareUrl` and reword the comment so it speaks of the share button and a null `shareUrl`. The null-state path stays the same, leaving `str` null and the button out.

The file also does not compile as it stands. The constructor assigns fields before calling `super(3)`, and Java requires the superclass call first, so I'll move it to the top. The arity of 3 is unchanged. Both `IconButton` calls pass a composable lambda where the content slot probably expects a `Function2`. The previous-date button passes its shared icon the same way with an explicit `(Function2)` cast, so I'll add that cast to the `composableLambda` result and to `CardComposables.cardComposable` rather than change their declared types elsewhere.

The remembered click lambda keeps its key and its use of `titleClick`. The name `titleClick` now reads oddly, but renaming it would ripple into callers, so I'll leave it and check them separately. A test should pin down three things: no share button when `DetailState` is null or `shareUrl` is null, a share button when `shareUrl` is set whatever `actionText` holds, and the volume button still depending only on the volume flag.